Many places across the app still cast the result of findViewById to a concrete view type, such as Button, TextView, EditText or ImageView. Newer Android tooling flags these casts as redundant, which clutters the code and the lint output. Those casts should be gone everywhere, with no change in behaviour.

In BYListPreference, the dialog setup looks up R.id.negative_button, casts it to Button and attaches a View.OnClickListener. The cast does nothing useful. setOnClickListener is declared on View, and with a generic findViewById (probably `<T extends View> T`, which the other call sites that now assign straight to typed fields depend on) the plain lookup is enough. Once that cast goes, nothing else in this file uses Button, so its import has to go too, or it becomes an unused import. The TextView cast on dialog_title stays, because setText is declared on TextView, not View.

The same cleanup runs through the other preferences, list items, dialogs and the preview activity. In those places, except the two BYNumberPickerPreference buttons, the result is assigned to a typed variable, so type inference handles it. Behaviour stays the same: a missing id still yields null, and a wrong type now fails at assignment instead of at the cast. There is nothing new for a test to pin down. Building cleanly and checking that the negative button still dismisses the dialog is enough.